The scheduling class that runs listener callbacks on a repeating timer is hard to read and review. Setters take parameters with meaningless names like `l2`, locals are called `bl` and `settings2`, and the code is full of casts that add noise, such as casting `this` to Runnable. Anyone touching the startup or scheduling logic has to decode it first. I want the names to say what they hold and the unneeded casts gone, with no change to behaviour: same checks, same debug-mode handling, same scheduling delay and period, and same setter results.

Today `setStartTime`, `setEndTime` and the static `setPendingTime` each take a parameter named `l2` and assign it straight to the field. In `execute()` the debug flag is held in `bl` and the settings object in `settings2`. The two `host.getComponent` calls are cast to `DatabaseAccess` and `ConfigManager`, `this` is cast to `Runnable` when passed to `host.scheduleRepeating`, and the `ListenerCallback` is cast to `Task` in `scheduler.submit`. None of this changes what the code does; it only makes it harder to follow.

I'll give the setter parameters the names of the fields they set and use `this.` where they now shadow the field. The static setter has no shadowing, so renaming its parameter to `pendingTime` is enough. In `execute()` I'll rename `bl` to `debug` and `settings2` to `settings`. The control flow stays as it is. When debug is on, a failed check returns early and a passed check is replaced by `settings.F()`. When not in debug, the check result decides on its own. `running` is cleared before scheduling, and `au()` is still passed as both the initial delay and the period. I'll leave the odd method names `a`, `F` and `au` alone, since renaming them reaches into other classes.

Dropping casts is the only part with some risk. The `getComponent` casts can only go if that method is generic in its return type, so I need to check its signature. The `Runnable` and `Task` casts can steer overload resolution. If `scheduleRepeating` or `submit` has overloads, for example one taking `Callable`, removing a cast could bind a different method. I need to look at those signatures, and whether `ListenerCallback` is a `Task`, before removing them. The compiler will reject the change if a cast was needed for typing, but not if it only picked an overload.

A test should confirm that behaviour is unchanged. The setters should store the value given. With the check failing in debug mode, nothing is scheduled. In debug mode with a passing check, scheduling follows `F()`. When scheduled, `scheduleRepeating` receives the runner itself with `au()` as both delay and period.